The browsing settings screen no longer builds against the current shared code. Its imports point at the old package locations for the colour utility, the theme manager and the search engine list. It also calls web-settings accessors by names that the settings interface no longer uses, for the user-agent index and the force-zoom flag. The screen should build again and keep reading and writing the same preferences.

Right now BrowserSettingsActivity imports ColorUtils from colors, ThemeManager from manager and SearchEngineList from search. It calls webSettings.getUserAgentIndex(), isForceZoomEnabled() and setForceZoomEnabled(). The sibling settings activities are being moved to compat.ColorUtils, theme.ThemeManager and searchengine.SearchEngineList, and to the accessor names getUserAgentType(), isForceZoom() and setForceZoom(). This one has to follow so everything compiles against the same names. I could add alias methods on the web-settings side instead, but the other screens are already settling on the shorter names. Two spellings of each accessor would only let this kind of drift come back.

The rename is mechanical, so behaviour stays as it is. getUserAgentName still bounds-checks the index against ua_title_array, accepting an index that is at least 0 and below the array length. The force-zoom toggle still writes the value and posts EventMessage(265). The other imports, the pull-refresh setter and the restore-tabs path I leave alone. I should still check that the other names this file calls, such as setPullToRefreshEnabled, exist under the new interface. Tests should pin down three things: the user-agent label for an in-range and an out-of-range type, the force-zoom toggle reflecting isForceZoom(), and flipping the toggle persisting the value and posting the event.